NrcIdViewHolder refers to types and helpers whose names are unclear: `mq.r_2`, `cq.q_2` and `kotlin.text.q_2.m`. They do not match the Kotlin standard library that the rest of the app builds against. As a result, the class is hard to read and does not line up with the Kotlin function types that callers pass as the value-changed listener. The listener should use the standard Kotlin four-argument function type returning `Unit`, and the blank checks should use the standard Kotlin string helper. Behaviour must stay exactly as it is.

Today `onValueChanged` is declared as `mq.r_2<InputConfigResponse, EditText, String, Integer, cq.q_2>`. The constructor accepts the same type with `? super` wildcards on the four inputs and stores it after an unchecked cast. Five type parameters, with the last in return position, make this a four-argument function returning nothing useful. So it is probably meant to be Kotlin's `Function4` with `Unit` as the result. The validation path guards several values against "empty": the item's `value`, then `codeValue`, `townshipValue` and `typeValue`, then a second read of `value` into `rawValue`. Each guard is a null test followed by `kotlin.text.q_2.m(...)`. The nearby comments talk about empty numbers and missing selections, so that helper is most likely a blank check.

The companion changes elsewhere support this mapping. `PatternTextWatcher` moves its `mq.r_2` callbacks to `Function4` and its `mq.l_2` ones to `Function1`. It also swaps `kotlin.text.q_2.m` for `StringsKt.isBlank` and `q_2.q` for `StringsKt.replace`. `GiftActiveViewHolder` swaps `cq.q_2` for `kotlin.Unit`. I will apply the same mapping here so the whole module speaks one vocabulary: `kotlin.jvm.functions.Function4`, `kotlin.Unit` and `kotlin.text.StringsKt`.

I could write the blank checks with plain Java, such as `trim().isEmpty()` or `String.isBlank()`. I will not. `trim` uses a different whitespace definition than Kotlin's `isBlank`, and `String.isBlank` depends on the Java and Android API level. Calling `StringsKt.isBlank` keeps the existing semantics exactly and matches `PatternTextWatcher`. For the listener, I will keep the wildcard constructor parameter and the unchecked narrowing cast. The listener only consumes its arguments, so the narrowing holds, and Kotlin callers' lambdas will bind to the wildcarded `Function4` directly.

On edge cases, every `isBlank` call stays behind its `== null` short-circuit, so nothing null reaches it. The early `return false` for a blank code, township or type stays as it is. The listener stays `@Nullable`, and callers that pass no listener still get null. The call sites that construct `NrcIdViewHolder`, and any code that invokes `onValueChanged`, probably need a look so that they pass and invoke a `Function4`. Any other classes still importing the old names need the same treatment, or the build will mix the two vocabularies.

A test should check several things. A value of only spaces counts as empty, just as null does. When code, township or type is blank, the validation returns false before the combined check runs. With all three selected and a number present, the combined check is reached. The holder also needs to be constructed with a Kotlin lambda, with its invocation receiving the `InputConfigResponse`, `EditText`, `String` and `Integer` arguments in that order. Constructing it with a null listener must still work.